Several Robolectric tests (the blackbox, cctvLive and cctvMain tests) each repeat the same three-line loop to fire surfaceCreated on a SurfaceView's fake holder callbacks. This duplication clutters the tests and hides what they mean. The tests should say "the surface is created" in one readable step.

In blackBoxActivityTest, after building blackboxSingleActivity and finding the cctv_list_item_surface view, the test loops over shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated with surface.getHolder(). Only then can the player draw a bitmap, so the test waits for moviePlay.mBitmap to reach width 640. cctvLiveSingleActivityTest and cctvMainActivityTest repeat that same loop, the multi-activity test once per surface. TestApp already holds shared test helpers such as waitFor, so the loop belongs there as one static helper. It takes a SurfaceView and carries a short comment saying the system has made the surface.

With that helper in place, each call site becomes a single call, and the SurfaceHolder import is no longer needed in those tests. Each test file probably still uses shadowOf for other things, so I should check before touching those imports. The behaviour stays the same: the same callbacks, the same holder, the same order. So the existing waits on the bitmap width and the status text remain the check that the surface really starts playback.